Editing an existing alarm and changing only its note should leave the alarm's time untouched. Today the edited alarm probably comes back with a different time, so a user who just rewords a note silently gets an alarm at the wrong hour.

In the alarm list's edit mode, clicking a row opens the same dialog used for adding, and saving writes back both a time and a note. My guess is that the dialog does not preload the chosen alarm's hour and minute into its wheels, so whatever the wheels default to is saved alongside the new note. I still need to confirm this in the edit path of MyClockActivity. The fix I prefer is to seed the wheels from the selected alarm when the dialog opens for editing. I don't want to save only the note on edit, because the user must still be able to change the time. I also need to check that cancelling and the empty-note refusal still behave as before.

The test adds an alarm, enters edit mode through tv_edit, clicks the first row, and saves only a new note. It then asserts that the single row reads " [7时25分] [空腹称体重]", with the original time and the new note. The add helper is called with 6 and 25, but the expected row shows 7时25分. I should check how the helper's arguments map to the displayed hour against the other tests in this class, so the assertion pins the time that was actually stored rather than a coincidence.